Feedback uploads do not work with the AWS S3 TransferUtility the app uses. The listener and the upload call rely on unclear short names instead of the SDK's real callbacks and upload method. Uploads should reach the logs bucket under the Android/FenneTra/ path, with the endpoint taken from resources, and the temp file should be deleted once the upload completes.

FeedbackUploadListener currently overrides a(state) and b(bytesCurrent, bytesTotal). Those names are unclear and do not match the TransferListener callbacks, which take a transfer id: onStateChanged(id, state), onProgressChanged(id, bytesCurrent, bytesTotal), and onError(id, ex). Without all three the class probably does not compile against the SDK. I rename the first two with the id parameter and add an empty onError. A failure also moves the transfer to FAILED, and that state is already logged, so logging again in onError would only duplicate it. The file is still deleted only on COMPLETED. The bare logDebug call becomes ViewerUtils.logDebug.

The caller has to change too. The d(...)?.a(...) chain becomes upload with the fixed bucket name and the key Android/FenneTra/$bucket, followed by setTransferListener. The endpoint moves into a string resource. A test should check that COMPLETED deletes the file, that FAILED and the other states leave it in place, and that the upload key is built correctly.